The item-details screen goes through in-house wrappers for its banner ad: an AdLoader initializer, an AdRequestHelper request built from a nested builder, and an adView called through short methods like b() and a(). The screen also extends BaseActivity. These wrappers make the ad flow hard to read and maintain, and other screens are moving away from them. The screen should use the standard Mobile Ads initialization, request, load and destroy calls on a plain AppCompatActivity, while still showing ads only to users without a valid subscription.

Right now showItemDetails extends BaseActivity. In onCreate, when prefs.isSubscriptionValid() is false, it initializes ads through AdLoader.initialize with FragmentResultCallback.itemDetailsCallback. It then builds an AdRequestHelper from an AdRequestHelper.VideoAdCallbackBuilder and hands it to adView.b(request). onDestroy calls adView.a() when adView is non-null. From the call sites it is unclear what b and a do, and the ad path depends on project wrappers. The sibling screens (Add5, CreateGroup, CreditActivity) are being moved to the standard SDK calls at the same time, so this screen should match them.

I'll change the superclass to AppCompatActivity and initialize with MobileAds.initialize(this, FragmentResultCallback.itemDetailsCallback), keeping the same callback. The request becomes new AdRequest.Builder().build() and is passed to adView.loadAd. onDestroy calls adView.destroy() under the existing null check. The subscription gate stays as it is, so subscribers still get no ad and adView stays null. That null check is what keeps teardown safe.

Dropping BaseActivity needs a look: anything it supplied that this class relies on must either still exist or not be needed. Probably the inner loader's use of the activity is affected, because I'm adding a getActivity() accessor on the inner class that returns showItemDetails.this. tasks.LoadCompleteRunnable can then reach the outer activity explicitly. I'll also confirm that the AdLoader and AdRequestHelper imports have no other users here.

A test should pin three things. With an unsubscribed prefs, the adView2 banner gets a load call. With a valid subscription, no ad is requested and onDestroy does not throw. Destroying the activity after a load releases the AdView.